CameraWifiActivity decides where the Wi-Fi setup flow goes next by comparing wizardType against the bare number 10007. Other activities do the same with 10000, 10002 and 10006. Nobody can tell what these numbers mean, and they can quietly fall out of step with the shared definitions. The branch checks should read as named wizard types.

In CameraWifiActivity, two places pick the next screen after the camera's Wi-Fi details are gathered. When wizardType equals 10007 the flow moves to VideoPathActivity, and for any other value it moves to WifiSetupActivity3. Both checks use the literal 10007. The only hint of its meaning is a nearby comment. Other activities hard-code the same family of values, so a renumbering in one place would break routing without any error. CameraBaseFragment already holds named constants for these wizard types, and the value that fits 10007 is TYPE_DEMO_CLICK. I'll import CameraBaseFragment and compare against that constant in both branches.

This has to stay a pure rename. Routing only keeps its behavior if TYPE_DEMO_CLICK really equals 10007, so I need to confirm that before relying on it. The sibling activities (WizardStartActivity, AddCameraActivity, WifiNetworkListActivity and the rest) get the same replacement for their own literals. A test should push wizardType 10007 and confirm the flow reaches VideoPathActivity, then push another value, such as 10000, and confirm it reaches WifiSetupActivity3.